The A/H stock list adapter no longer builds: the IDs of its row layout's name and code text views have been renamed, so the generated binding no longer has the fields the adapter uses. Rows must still recolour their name and code text for day or night mode on every bind.

Today `AHStockAdapter` binds each row's item and then recolours `binding.tvName` and `binding.tvCode`. It uses textColor_333333 in day mode and white otherwise, and it does this on every bind so a recycled row follows the current theme. The row layout's view IDs are being renamed, as the IDs behind several other bindings are in the same sweep (the index tiles, the weekly report bar, the connect-values block). The generated binding now exposes those two views as `typeText` and `secTypeText`, so the old references break the build. I map name to `typeText` and code to `secTypeText`. The new names do not obviously describe name and code, so I should confirm that mapping against the layout.

The change is only to the references. The colour rule, its per-bind placement and the click listener stay as they are. I would not cache the colour or move it into XML, because binding-time recolouring is what keeps reused rows correct after a mode switch. I still need to check whether anything else uses the old IDs, such as the layout's data-binding expressions, styles or other adapters, and update it. A test should check three things: the module compiles, and after switching between day and night mode and scrolling, the name and code text of both freshly bound and recycled rows show the right colour.